In DragAtCoordinate, the local variable that holds the page's body element is named `html`, but it is looked up with the XPath /html/body and the comment calls it the body element. This misleads readers. Rename it to match what it holds; behaviour stays the same.

The drag routine looks up the anchor element with driver.findElement(By.xpath("/html/body")). The comment above it says the body element is the anchor for the first move, given as an offset from the viewport centre. Yet the variable is called `html`, and it is passed to moveToElementWithOffset(html, sx, sy) when building the DragChain. Someone reading the chain would likely assume the offsets are taken from the document root rather than from the body. The element fetched and the offsets used are correct. Only the name is wrong, and that matters because the whole coordinate translation depends on which element is the anchor.

I am renaming the local to `body` in both places it is used: the declaration and the moveToElementWithOffset call. I am not changing the XPath to /html to fit the old name, because that would move the anchor and change where drags land. The variable is local, so nothing outside this method needs updating. The existing drag tests should pass unchanged. No new test is needed, since behaviour stays the same.